Several shared data fields on BaseApplication have misleading or inconsistent names. The list of in-progress courses is misspelled as "Gonging". The teacher detail field is called a "List" but holds a single TeacherDetailEntity. The home item list and topic detail fields lack the "m" prefix that every neighbouring field uses, and one field is named exactly like its type, TopicDetail. These names confuse anyone reading or extending the JSON resolving code and the screens that read these fields. The fields should have accurate, consistently prefixed names, with no change to behaviour.

The JSON resolver methods write parsed results straight into public fields on BaseApplication. For the "going" status, resolveCourse-style code assigns to mCourseGongingList and then checks it in the ternary that decides whether the result is non-empty. resolveTeacherDetail parses into mTeacherDetailList, which is a single TeacherDetailEntity and not a list. resolveHomelist uses HomeItemList, and resolveTopicDetail uses a field called TopicDetail, which has the same name as its type. That last one works, but only because Java resolves the name from context, and it reads badly. None of these names describes the data correctly, and two of them do not follow the "m" convention used by mCourseList, mParentEntity and the rest.

The fix is a plain rename: mCourseGoingList, mTeacherDetail, mHomeItemList and mTopicDetail. I am keeping them as public fields and not wrapping them in getters. The whole codebase reaches into BaseApplication fields directly, and changing access style in only a few places would create a new inconsistency. The resolver logic stays exactly as it is. That includes the existing guard that only parses when the current field is non-null, and the null or isEmpty return checks. Those are out of scope here.

Every reference has to move together or the build breaks. CourseFragment uses the going list in several branches, including the nested ternary that picks the adapter list. CourseStatusAdapter reads it by position. TeacherDetailAcitvity uses the teacher detail for sharing, the chat intent extras, the comment button and init. That activity also has a private field with the old misleading name, which I should rename to match. Other callers of mHomeItemList and mTopicDetail, probably the home and topic screens, still need to be checked and updated, and so does any other reference to these fields.

There are no behavioural edge cases, because the types, initial values and control flow are unchanged. A successful compile is the main check. Beyond that, a test should confirm that resolving "going" JSON fills mCourseGoingList and returns true for a non-empty list. Resolving teacher detail, home list and topic detail JSON should fill the renamed fields and return non-null results, exactly as before.